Iterating over a SimpleTabularCache does not work properly. The iterator is built without the cache's data context or rowset info, so decoding rows from the temp file has nothing to work with. It also has no reliable way to know when the stored rows end. Reading the cached result back should return every row that was written, in order, and then cleanly report the end.

Right now the cache writes rows to a temp file by calling encode on each row from the tabular iterator until it gets null, then flushes and closes the stream. The inner SimpleTabularCacheIterator passes a null XDataContext to its superclass, yet nextImpl calls result.decode(context, inputStream) with that inherited context field. Its own rowsetInfo field is never set from the enclosing cache, so it is probably left null as well. Nothing records how many rows were written, so the reader can only find the end by reading past it and failing inside decode.

My plan is to keep a rowCount field on the cache and increment it in the write loop after each encode. nextImpl then returns null once index + 1 reaches rowCount, before it tries to decode. Counting up front is cleaner than catching an EOF, because a failed decode cannot be told apart from a truly truncated file. I will hand the iterator the cache's getDataContext() and initialize its rowsetInfo from SimpleTabularCache.this.rowsetInfo. I still need to check that index is advanced after each successful decode; otherwise the bound never moves. Tests should cover an empty result, where the first next returns null, and a multi-row result, which must return every row in order and then null.